The chart station only runs as its own standalone window. Traders want charts inside the main trading window instead. Logging in should connect the chart engine as the session's user and open a charts window in the main window. The charts the user had open last time should come back once the engine's start data arrive. Parts of the main window, such as the chart tool bar and the rate windows, need to hear when charts are ready, when the connection drops, when the charts are closed and when the station disconnects. On shutdown, the open charts and their positions should be kept for next time.

Today the chart station is launched on its own. It sets up its context, and the launch path ends by setting the locale and instruments on the station window and calling show(). Nothing lets an outer application host the charts inside its own frame. Nothing tells that application about the engine's state. Nothing lets it ask which charts are open so they can be saved. The station already holds everything a charts window needs: the user session, the app context, the data provider, the connection manager and source, the repositories, the message accessor and the event hub. So I can build the hosted window from this class rather than duplicating that wiring elsewhere.

I'll add a method that takes the owner Frame and runs the connect steps. It logs appContext in with the session's user type and code. It picks the system setting at ChartServerConfig.serverIndex, falling back to index 0 when that index is past the end of the list. It applies the session's time zone and locale, then builds a ChartTerminalFrame and returns it for the caller to add to its desktop. Building the frame needs commandRouter as a MarketDataService and userSession as an OrderService. I'm casting, so I still need to check that those objects really implement those types. Otherwise this fails at runtime the first time someone connects.

The charts can't open until the engine has its start data. So the frame doesn't create them straight away. A connection observer waits for status 12 together with 220, and the comment there records that 220 means the start data are in. A ready flag makes that fire once. At that point I copy the chart settings and, on the EDT, create each chart and then tell listeners statusReady. Copying first matters because a later setChartSettings call shouldn't change a batch already queued. Status 13 after ready, probably the drop of the connection, resets the flag and reports connectionLost. That lets a reconnect reopen the charts. Listeners live in a CopyOnWriteArrayList, because connection callbacks arrive on other threads while Swing code may be adding listeners. Notices and messages from the terminal frame become showNotice, and onChartsClosed becomes closed.

For saving, getChartSettings walks the frame's chart frames. Only ChartInternalFrame instances count. For each one it takes the ChartRequest's chart id, time scale, rate and chart mode plus the frame's bounds, and builds a ChartSettingVo. When no frame is open, it returns a copy of whatever was set. A save after disconnect therefore returns the charts last set, not the layout that was open before the disconnect. setChartSettings copies its argument for the same reason. disconnect resets and disconnects appContext, disposes the frame, clears the field and tells listeners disconnected.

Other parts have to move with this. The user settings need to store and parse the chart list. ChartSidePanel and SimpleRateFrame need to register as ChartStationListener: the panel to follow the active chart, the rate frame to open a chart on double click. The main window needs to call the connect method after login and save the settings on exit. I also need to confirm that ChartStationListener declares every callback I call.

Tests should cover several points. The server index beyond the list falls back to the first server. Statuses 12 and 220 open the charts and fire statusReady only once, even when repeated. Status 13 reports connectionLost only after ready. getChartSettings returns the set list before connecting and the open charts with their bounds and modes afterwards. disconnect clears the frame and notifies listeners.